Result files from the AlphaTrainer (.res) cannot be opened as result documents yet. Reading the bytes of a result throws UnsupportedOperationException. Updating the patient data stored in such a document throws the same exception. Users need to open a .res file and see the exercise with its settings and tasks, the answers given, and how many tasks were trained and solved. When the person's name or birthdate changes in the database, the stored result should carry the new data, without losing or reordering any other part of the file.

Right now `ApjResult.read(byte[])` only throws UnsupportedOperationException. `ApjResultDocument.updateDocTypeSpecificPersonData()` does the same. So any .res file breaks as soon as it is opened or when the person record is edited. The file is plain text. Its first line is "[APJRESULT]", and after that come "Name=Wert" lines: the person (Surname, FirstName, Birthdate), the Band, the exercise settings, the start and end dates, the test time and answer time in milliseconds, the help and repetition counters, and one "Item" line per answer. I document that layout on a public `HEADER` constant so the format is written down next to the code that reads it.

I decode the bytes as UTF-8 and split on optional CR plus LF. If the trimmed first line is not the header, I reject the input with an IllegalArgumentException. Lines without "=" are skipped, which also skips the header. "Band" picks `ApjExercise_Vol_4` when the value is "4" and `ApjExercise_Vol_1` otherwise. The dates are parsed as "yyyy-MM-dd HH:mm:ss". Counters and times are parsed as int and long. Each "Item" becomes an `ApjResultItem`, split on ";" with limit -1 so empty trailing fields survive. Any other key goes to the exercise's new package-private `read(key, value)`. Every parse failure is wrapped in IllegalArgumentException so callers see a single exception type. `_items` is cleared first, so re-reading does not pile up answers.

For the settings, I could write a long switch with one case per option. Instead, `ApjExercise.read` looks up the field "_" + key by reflection through the class hierarchy, so Vol_1 and Vol_4 fields are handled alike. It also handles "Task" lines through a new `ApjTask(String[])` constructor. `ApjResultItem` gets a matching constructor from fields. The exercise's boolean return is ignored here, so unknown keys, including the person keys, simply drop out. One edge case: settings that appear before "Band" are lost, because `_exerciseSetup` is still null at that point. The format therefore relies on Band coming first.

For the person data, I rewrite the bytes line by line rather than parsing the file and serialising it again. This keeps everything I don't understand exactly as it was. A line starting with "Surname=", "FirstName=" or "Birthdate=" gets the value from the `PersonDescriptor`. The birthdate is written as "yyyy-MM-dd", or left empty when null. Keys that are missing are not added. Every line is written back with "\r\n", so a trailing blank line in the input is dropped. Whether `getLastName()` and `getFirstName()` can return null still needs a look, because that would write "null" into the file. `ApjResultDocument.updateDocTypeSpecificPersonData()` then just sets the bytes from `ApjResult.insertPersonIntoBytes`.

The test should load a sample .res resource through `ApjResultDocument`. It should check the exercise type, the condition-3 type, a task's requirement and choice, the number of results, and a given answer. It should also check the trained and solved counts and `isSolved()`. Finally, it should set a last name, call the update, and assert that the bytes contain "Surname=Muster\r\nFirstName=\r\n", which pins both the replacement and the line endings.